ChannelListContent still implements the Kotlin Function1 interface and passes its item factory through untyped. Other screens now use the project's own Q3 functional interfaces. The channel list should follow the same callback types so its content block and item factory fit with the rest of the UI code.

ChannelListContent currently implements Function1. Inside it, a lazy list item is built per element of the list read at call time, and the same list goes to ChannelSelector for keys and to ChannelListContent2 for content. The itemFactory field reaches ChannelListContent2 without a cast. Nearby files are moving from Function0, Function1 and Function2 parameters to Q3.a_2, Q3.c_2, Q3.e_2, Q3.Action and Q3.Consumer. ScreenLambda and ConnectScreenContent already do this. If this class is left on Function1, it probably no longer matches whatever now consumes it.

I switch the implemented interface to Q3.Consumer and cast itemFactory to Q3.e_2 where it is handed to ChannelListContent2. Retyping the field is the other option, but it touches the constructor and every caller, so the cast is the smaller step. ChannelListContent2's constructor probably expects Q3.e_2 now, and I still need to check that. A test should confirm that the item count equals list.size() and that key and content indices still line up.